The order form page has several members whose names say something other than what they hold. `shopName` actually holds the order's name. `pendingText` holds the order id that the server returns after a successful submit. `unusedView` is the cash-payment label, and it is in use. The method `reloadPrice` does not reload any price; it starts payment for the submitted order. These names mislead anyone reading the submit and payment flow. I want the names to say what each member is, with no change in behaviour, and the collaborating classes and comments updated to match.

Today `showTitle` copies `order.name` into `shopName` and puts it in the title bar. The analytics events "order2" and "order3" send that value too. `OrderSubmitTask` stores `result.data` in `pendingText` on success only. For non-Alipay orders it passes `pendingText` and `shopName` into `PaymentPage`. For Alipay orders it calls `reloadPrice`, which hands `pendingText` to `PayHelper.payByOrderId` with a `PaymentCallback`. So `pendingText` is an order id, `shopName` is the order name, and `reloadPrice` is really "pay this order". `unusedView` is bound to `R.id.cash_text`, which makes the name plainly wrong.

The fix is a rename only. `shopName` becomes `orderName`, `pendingText` becomes `orderId`, `unusedView` becomes `cashText`, and `reloadPrice` becomes `payOrder`. I am keeping the fields package-private and the method `protected final`. `OrderSubmitTask` and `PaymentCallback` reach into the owner directly, so changing visibility or adding accessors would widen the change for no gain. I could make `payOrder` take the id as a parameter. But the task reads the stored field after it runs, and a rename keeps the flow the same.

I need to be careful with the edge cases. A failed submit still leaves the previous id in place, and the comment there should now say `orderId`. `PaymentCallback.onPaySuccess` uses the id the payment SDK passes back, not the field, so only its `shopName` reference changes. Its other use, `owner.order.name`, stays as it is. The analytics keys "order2" and "order3" must not change, only the variable behind them. The same goes for the resource id `cash_text`. The class comment on `OrderSubmitTask` and the Alipay comment that mentions a "price reload" also need updating so they don't describe the old names.

After this I should search the project for any other use of `shopName`, `pendingText` or `reloadPrice` on this page. Reflection or other subclasses would break quietly. Nothing about the logic changes, so testing is about behaviour staying the same. The title shows the order name. A successful submit routes Alipay orders to payment with the returned id, and other orders to `PaymentPage` with that id and name. A failed submit leaves the stored id unchanged.